In the address list opened to choose a delivery address for a shop, some rows are in the shop's delivery range and some are out of it. Long-pressing a row and choosing Delete seems to remove the wrong address when out-of-range entries sit ahead of the pressed one. Deleting should always remove the address the user actually pressed, so members don't lose the address they meant to keep.

The likely cause is that in choose mode, with a scope attached, AddressActivity shows the in-range addresses apart from the out-of-range ones. The long-press handler probably turns the row position into an address by indexing the full address list instead of the list the adapter shows. When the rows are split this way, position 0 can refer to different records in the two lists. I still need to look at how AddressActivity builds its rows and how onItemLongClick finds the address. The fix should resolve the record through the adapter's own getItem, or something equal to it, rather than apply the position to another list. Adjusting the index by hand would break again the next time the grouping or sorting changes.

The test needs to reproduce this split. Member 1 already has an address near Shanghai, and I add Ann Smith in Beijing. She is newer, so she is listed first in the raw data. The shop's MallScope is a 5000 m circle at 31.23, 121.47, so only the member's own address is in range. That address probably shows up as row 0, while raw index 0 is Ann. I long-press row 0, click Delete, and assert that exactly one address remains and that it is Ann Smith. That pins the deletion to the pressed row and not to the raw index.